When there are several PerformanceFragment instances at once (for example, more than one profile tab or screen is open), their tabs interfere with each other. One fragment's pager ends up using another fragment's adapter, so child pages get set up on the wrong fragment, or not at all. Each fragment should keep its own tabs and lazy page setup independent of the others.

Today the TabsPagerAdapter is stored in the companion object, so it is one static slot shared by every PerformanceFragment. Each setupTabs call overwrites it. PageChangeListener is a nested class that reads that shared slot when a page is selected, to set up the child page lazily. As soon as a second fragment runs setupTabs, the first fragment's listener acts on the second fragment's adapter. A static reference to an adapter can probably also keep a dead fragment's pages alive after that fragment is destroyed.

I'm moving pagerAdapter into an instance property and making PageChangeListener an inner class, so each listener reads the adapter of the fragment that owns it. I'll update the KDoc on both to match. The inner listener does hold a reference to its fragment, but it lives no longer than that fragment's ViewPager, so that is fine. I still need to check that every place that constructs PageChangeListener does so from inside a fragment instance. A test should create two fragments, run setupTabs on both, select a page in the first, and assert that the first fragment's own adapter page is the one set up.